The view lookups in the media preview dialog, and in the other dialogs and adapters that bind views by hand, all fetch each child as a plain View and then cast it to the widget type they expect. This puts two statements of the same type on every line. It makes the long lookup chains hard to read and invites mismatches when a type is edited in one place but not the other. Each lookup should ask for the widget type it expects directly. Behaviour for valid layouts, missing ids and views of the wrong type should stay as it is.

In MediaPreviewDialog, the binding code walks a deep chain of nested null checks. At each level it calls ViewBindings.findChildViewById<View>(content, R.id.media_preview_dialog_N) and casts the result with a nullable cast such as `as ImageButton?` or `as TextView?`. If the id is absent, the lookup gives null and that branch of the chain is skipped. If the id resolves to a different widget, the nullable cast throws ClassCastException, which is what the existing comment above closeButton describes. The same pattern runs through PlayerDialog, CommentAdapter and MultiTypeAdapter.

There is no bug here. The problem is redundancy. findChildViewById is already generic over the view type, so asking for View and then casting names the type twice. In a chain more than twenty levels deep, that noise hides the one thing that matters on each line: which id maps to which widget. I want each call to pass the real widget type, for example findChildViewById<ImageButton>, findChildViewById<PlayerView> or findChildViewById<WebView>, and to drop the trailing cast.

I am choosing the typed call over two other options the code suggests. One is to keep the casts and add explicit variable types. That is still doubled and gains nothing. The other is to keep everything as View and cast later where each view is used. That would push any type mismatch away from the lookup, and the comments say failures are meant to surface here. With the typed call, Kotlin probably still inserts a checked cast on the returned value, so a view of the wrong type should still fail at the lookup with ClassCastException, and null should still pass through to the existing `!= null` checks or `?:` throws. The comments that describe a cast may read a little loosely afterwards, such as the one in PlayerDialog about each lookup casting to a nullable type. They are still broadly accurate, but I will look at them again.

Some things deliberately stay as they are. errorView is fetched as a plain View with no cast, and its comment explains that any widget type is accepted there, so I leave it untyped. The later cast of the root to LinearLayout is a separate check on the root itself and also stays. In PlayerDialog, the MaterialCardView lookup is a presence check whose result is discarded; asking for MaterialCardView does not keep it a type check as well, since nothing casts the discarded value. The nesting order and the ids must not change, because the first missing id decides which resource name gets reported.

The same rewrite applies in PlayerDialog, CommentAdapter, MultiTypeAdapter and the other hand-written bindings that follow this pattern. I will search the project for findChildViewById<View> followed by a cast so none are missed. I will keep the untyped lookups that exist on purpose.

For tests, I want three things pinned down. A correct layout must bind every field to the same view instances as before. A layout missing one of the required ids must still take the missing-view path and report that id's resource name, in the dialogs and adapters that throw. A layout with a wrong widget type at one of the typed ids should still fail with ClassCastException at binding time rather than later. That last test is probably the most useful, because it confirms that the typed call still checks the type the way the old cast did.